The Mine tab offers no way to reach the user's coupons or their logistics (shipment) list, though both screens exist in the app. Users have to hunt for them elsewhere, if they can find them at all. The tab should gain a coupon entry and a logistics entry, each opening its own screen. The coupon entry should behave like the other personal entries and send a logged-out user to login first. The Mine tab tests should cover both new entries so this navigation does not quietly break later.

Today MineFragment wires a fixed ENTRIES array of view ids: user, wallet, my course, watch history, address, handout, feedback and setting. Its onClick switch starts one activity per id. Nothing points at CouponActivity or LogisticListActivity, so the two screens are unreachable from the tab. The fix is to add R.id.mineCoupon and R.id.mineLogistic to ENTRIES and give each a case in the switch that starts CouponActivity or LogisticListActivity. The layout also needs the two views with those ids. I still need to check the layout and check how the fragment gates logged-out clicks, so that the coupon entry goes to login like the others.

MineTabTest already drives this through two loops. The logged-out loop clicks mineUser, mineMyCourse, mineAddress, mineHandout and mineFeedBack and expects LoginActivity each time. I'll add mineCoupon there, since coupons are per-user. I'm leaving mineLogistic out of that loop until I've confirmed how it acts when logged out. The logged-in loop walks a table of id and activity-class pairs. I'll add {mineCoupon, CouponActivity} and {mineLogistic, LogisticListActivity} to it, so a click on each must start exactly that class as read by started(). The base class now builds started() on a new next() helper that returns the whole Intent, which the existing tests can use unchanged.

While I'm in the file, I'll shorten the wallet-closing stub for /common/querySysConfig. Right now it builds a JsonObject with key IS_OPEN_WALLET and value "0", then wraps it in a JsonArray by hand. A single JsonParser.parseString of the same JSON literal says the same thing in one line. That lets me drop the JsonArray and JsonObject imports in favour of JsonParser. The rest of that check stays as it is: pause and resume, wait for mineWallet to hide, then assert mineBalance is still shown.

Edge cases are small. The ids have to exist in the layout or nothing compiles. The logistics entry should probably sit where the logged-in loop can see it, because it is clicked there. The test should fix three things: each new entry opens the right activity by class name, the coupon entry leads to login when logged out, and the order of the existing entries still works with the two new rows in the table.